The binding classes for our dialogs and fragments, dialog_bulletpoints among them, import ViewBinding and ViewBindings from a bare viewbinding package. Some also call helper or resource names that don't match the AndroidX view binding library. Every binding should use the standard AndroidX view binding API, so that these classes build against the library the project actually depends on.

DialogBulletpointsBinding implements ViewBinding, imported from viewbinding. Its bind method looks up ic_close, llContent, tvInfo and tvTitle in order, each through ViewBindings.findChildView(rootView, id). Inside the labelled missingId block, any null result breaks out so the exception can report the missing id. The AndroidX library puts these types under androidx.viewbinding, and its lookup helper is findChildViewById, not findChildView. The imports and the call names are what need fixing here.

I am keeping the labelled-break structure, the order of lookups and the null checks exactly as they are. Only the package and the method name change, so the behaviour on a missing view does not move. Because findChildViewById is generic, these typed assignments still compile without casts. The sibling bindings need the same treatment, and some need more. DialogSummaryBinding and DialogBulletpointsItemBinding get the same two fixes. FragmentPushSelectionBinding and FragmentOnboardingIntroBinding also implement a LayoutBinding interface and use R.ViewIds, and both should become ViewBinding and R.id. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing one child still throws, naming that child's id.